The helper class in app.order.print that stores per-order and per-goods settings, such as quotation units, goods enter modes, prize ids, consumption details and mch serial numbers, has a name that misdescribes what it does. Callers across checkout, payment, stock and sort code should refer to it under a name that fits its role, with behaviour unchanged.

Today this checkout activity imports AidPidSettingsStore and calls its static setQuotationUnit with the order pid, the goods mid and the chosen pricing method after the unit picker returns. The class does more than store settings keyed by aid and pid. Elsewhere it builds consumption details, hands out mch serial numbers through nextMchSn, and runs calcItemPrice, calcOrderPrice and updateSortPrices. So the name misleads readers, and the class is being renamed to ConsumptionKeyBuilder. I am doing a plain rename rather than splitting the class, because every caller keeps the same static signatures and only the import and qualifier change.

In this file that means swapping the import and the single setQuotationUnit call. The arguments stay exactly as they are. The other activities and SortOrderUtil get the same treatment. I still need to grep for any leftover AidPidSettingsStore references, including reflection or ProGuard rules. A test should confirm that choosing a unit still persists it under the same pid and mid key.